The curtain settings item's label layout (its default kind) casts its composable receiver to a shadow-scope type that it may not actually be. That can crash or break the build when the label row draws. The label row should render with whatever receiver the shadow container passes in.

In `CurtainSettingsItem`'s default branch, the receiver is cast to `BaseShadowScope`. After that cast, the code only hands the receiver to `en.l_2.f(shadowScope, "$this$BaseShadow")`, which is a non-null check. Nothing shown needs the narrower type. If the BaseShadow content lambda's receiver is really some other scope (probably a `BoxScope`), the cast throws before anything draws. I could cast to `BoxScope` instead, but that just trades one assumption for another. Keeping the receiver as `Object` costs nothing and still runs the null check.

The `widgets.BaseShadowScope` import then goes, and `androidx.compose.foundation.layout.BoxScope` takes its place. Whether anything else in the file still refers to `BaseShadowScope` or uses `BoxScope` needs a look. The same over-narrow cast pattern shows up in the event collectors (`GroupListState`, `SettingsUiEvent`), which go to plain `Object` with their `instanceof` checks unchanged. A test should invoke the item with a receiver that is not a `BaseShadowScope` and expect no exception, and should confirm a null receiver still fails the check.